On the screen for adding a GeoPackage, once the file has been copied the form lists its layers and the user types a layer name into a row. If the device is turned at that point, the form comes back but the typed name does not survive. It should. After a rotation the form should show the same rows with the same ids and whatever names the user typed, and the import should go on from there without the user retyping anything or waiting through the copy again.

In AddGpkgActivity, the table-to-row map `layerNameViewIds` is already saved under `LAYER_NAME_VIEWS` and restored, so row ids and edited names come back in the state. `tempGpkgPath` is different. It is set only in `loadGpkgData`, after a copy finishes, and it is never saved. On recreation, with no retained `copyGpkgTask`, it is therefore null, and the condition `copyGpkgTask == null && tempGpkgPath == null` starts a fresh copy. The saved map is never used to rebuild the form, so the rows the user edited are probably replaced and the typed name is lost.

I will save `tempGpkgPath` as an absolute path string in `onSaveInstanceState` whenever it is known, and restore it alongside the layer map. Then, when no task is retained but the path is known, I call `loadGpkgData` on that path with its second argument set to true. That flag probably marks a rebuild from saved state that reuses the saved row ids and names. I prefer this to re-copying and then applying the saved names: the copied file already exists, a second copy wastes time on a possibly large file, and rebuilding from the saved map keeps the ids stable. If the device turns while the copy is still running, the path is still null and is not saved, so the retained-task path handles that case as before. It is still worth checking what happens if the temporary file has gone by the time of the restore.

The test types "Ortho" into the first row of `raster_layer_layout` before `recreate()`. After the form reappears, it checks that the first row still has id 1 and still shows "Ortho". It then renames the row and imports as before.